The app-open ad never appears when a user returns to the app. The loading routine in the app-open ad manager builds its load callback and request, then stops without ever asking AdMob for an ad. As a result nothing is ever held for showing and every foreground return is silent. An app-open ad should be fetched and kept ready, so the next return to the foreground can show it.

The fetch routine in OpenApp returns early when isAdAvailable() is true. Otherwise it builds an AppOpenAd.AppOpenAdLoadCallback whose onAdLoaded logs the ad and whose onAdFailedToLoad calls super. It then calls getAdRequest() and throws the result away. No load ever runs, so appOpenAd is probably never filled and showAdIfAvailable has nothing to show. The comment above the callback even says no load is started.

The fix is to call AppOpenAd.load with the application context held in myApplication, the ad unit id from the open_app_ad_splash string resource, the request from getAdRequest(), portrait orientation and the callback that already exists. That needs an import of the app's R class. I'll also reword the comment to say the loaded ad is kept for the next foreground return. I'm using myApplication!!, as the code around it does. If it is ever null, this throws, so whether it is set before this routine runs still needs a check. A test should show that one load request goes out when no ad is available, none when one is, and that onAdLoaded stores the ad.